Naming across the app is sloppy enough to slow people down. In the mine screen, the three menu entries in the list-building code are called mMineItemInfo, mMineItemInfo2 and mMineItemInfo3. That reads like member fields and says nothing about which entry is which. The failure callback takes two parameters named s and s1, so a reader cannot tell the code from the message. The same habits show up elsewhere: misspelled fields and methods, and a key constant with a lowercase letter in it. Meaningful names everywhere, with no change in behaviour, would make the code easier to review and maintain.

The menu setup in MineFragment builds three MineItemInfo objects and adds them to mMineItemInfoList. They are the account entry ("我的账号"), the change-password entry ("修改密码") and the version entry ("版本更新"), and the version entry's content is "v " plus PackageUtils.getVersionName. All three locals carry the m prefix, which this codebase uses for fields, and the only difference between them is a numeric suffix. That invites mistakes such as setting a flag on mMineItemInfo2 when mMineItemInfo3 was meant. The onLoadUserMineFail override has the same problem with its parameters, s and s1.

The fix is renaming only. I'll name each local after the entry it builds: accountItemInfo, modifyPwdItemInfo and versionItemInfo. I'll keep every assignment the same: isCanClick, isShowMore, isShowRedPoint, itemContent, itemTitle and itemType. The order they are added to the list also stays the same, so the adapter's positions and item types don't move. I thought about folding the repeated setup into a helper or a constructor. That would change more than a cleanup needs, and it would make this pass harder to check as behaviour-neutral, so I'm leaving the structure alone.

For the callback I'll use errorCode and errorMessage. I'm reading the first argument as a code and the second as a message. That matches the other fail callbacks getting the same treatment, such as onLoadMessageListFail in NewMessageFragment, but I should still confirm the order against the contract interface. Parameter names in an override don't have to match the interface, so this can't break compilation. The body keeps doing what its comment describes: it shows the content view with "未知" placeholders and a toast.

Other files need the same cleanup, and there the renames do cross file boundaries. DateFormatHelp.StrDateToCalendar returns a Date, not a Calendar, so it becomes StrToDateTime, and MessageFragment and NewMessageFragment both call it. SideViewPager.onSideListener becomes OnSideListener, the usual casing for a type, so the trajectory adapter's field and setter have to follow. VisitTrajectory.isHaseSHowMore becomes isShowMore. The adapter's getLaiFaangDes becomes getLaiFangDes, and its countStr local becomes lineBreakCount so it no longer shares a name with the method. ApiService.dodoValidate becomes doValidate, and SharedPrefsConstant.KEY_USER_IS_lOGIN becomes KEY_USER_IS_LOGIN. ESRetrofitUtil's api_host and SearchActivity's keyCode become apiHost and comeType. For each public rename I need to search the whole project for callers, because the compiler will catch Java references but not reflection or string lookups.

The tricky cases come from values that reach outside the code. The constant's stored string "isLogin" must not change, or users would lose persisted login state. The Retrofit path "valid-sms" stays the same too, so only the Java method name moves. VisitTrajectory is probably deserialized from JSON. If the server ever sends isHaseSHowMore, renaming the field would silently drop that value. It looks like client-only UI state that defaults to false, but I still need to check.

No behaviour changes, so a clean compile plus the existing tests are the main safety net. A useful check is that the mine list still builds three entries in the same order, with the same titles, types and clickability. The version entry should still show "v " followed by the version name. A small unit test on StrToDateTime should confirm it still parses _YYYYMMDDHHMMSS strings and returns null on bad input.